Cell style kinds and test-method kinds are compared against bare integers such as 4, 3, 8, 0, 1 and 2 in several places, including the syntax-error check in the cell selection listener. The numbers only make sense through nearby comments, so reading and changing these checks is error-prone. The checks should use named kinds, and behaviour must not change.

In the cell selection listener, the status bar shows the syntax-error prefix plus the message when the item's new style kind equals 4. A comment has to explain that 4 means a syntax error. The same kind of literal shows up elsewhere. Kind 3 blocks code-completion proposals for disabled cells, and kind 8 gives stack cells a cell action. Test-method kinds 0, 1 and 2 decide constructor, method and non-editable handling in the pre-script table, the update wizard and the script generator.

My plan is to compare against ICellStyle.Kind.TDT_SYNTAX_ERROR here and import ICellStyle. Defining a local constant in each class would only scatter the meaning again, so I'd rather reuse the style interface. The comment drops the "kind 4" explanation and keeps the note that the prefix appears even when the message is empty. Whether the named kinds really carry these same values still needs a look, because a mismatch would quietly change which branch runs. A test should pin down that a syntax-error cell still produces the TDT_SYNTAX_ERROR_MSG prefix and that other kinds still go to the error-actions status path.